In the image utility class, `compressScale` and `getimage` name their `Bitmap` parameter `imgPath`. That name suggests a file path string, but both methods take an in-memory bitmap. Callers reading the signature, and maintainers reading the body, are misled about what to pass and what the code works on. The parameter should be named so that it plainly describes a bitmap. Each method's behaviour, signature type and return value must stay exactly the same. This is a readability fix only, and callers need no changes.

Both `compressScale` and `getimage` take a `Bitmap` parameter called `imgPath`. `compressScale` encodes it to JPEG at quality 100 into a `ByteArrayOutputStream`. If `baos.toByteArray().length/1024` is greater than 100, it re-encodes at quality 80. It then reads the bounds with `inJustDecodeBounds`, picks a sample size, decodes a fresh `ByteArrayInputStream`, assigns the result back to the parameter and returns it. `getimage` follows the same steps without the quality step, and returns the assignment expression `imgPath = BitmapFactory.decodeStream(...)`. Nowhere is the parameter treated as a path. The name probably comes from an earlier path-based version of these helpers, or from copying. Whatever the origin, it misleads readers.

My fix is to rename the parameter to `image` in both methods and update every use inside them: the `compress` calls, the reassignment, and the return. Java parameter names are not part of the call contract, so callers stay the same. I could instead introduce a separate local for the decoded result and stop reassigning the parameter. That would also be clearer, but it changes the shape of the code beyond a rename, so I'll leave the reassignment in place and keep this a pure rename. The existing comments about the unrecycled input bitmap and the 1600 limit stay accurate as they are. The Chinese Javadoc above `compressScale` doesn't mention the parameter name, so it needs no edit.

The main risk is missing an occurrence. Any leftover `imgPath` would fail to compile rather than misbehave quietly, so compiling is a good check. Other overloads or callers in the class might pass a real path string under a similar name, and I still need to look at those before assuming nothing else refers to this one. A test only needs to confirm the behaviour is unchanged. Feeding a large bitmap through each method should still give a downsampled result with the same dimensions as before. A small bitmap should come back at its original size.